The info screen writes the phone number, device ID (IMEI), SIM serial number (ICCID) and subscriber ID (IMSI) to the system log each time it gathers telephony details. Anything that can read logcat can see these identifiers, and there is no reason to record them there. They should stop appearing in the log. The screen's displayed network and carrier information should stay as it is.

In InfoFragment, the telephony section sends a run of Log.i calls under the "PhoneNumber" tag. Most of them are harmless: getSimCountryIso, getSimOperator and getSimOperatorName. Mixed in with them are getLine1Number, which appears twice, getDeviceId, getSimSerialNumber and getSubscriberId. These look like leftover debugging output. Nothing else consumes them, so the clean fix is to delete those five calls. Masking or truncating the values would only keep noise in the log. I'll keep the country, operator and operator-name lines, since they don't identify a user. The code after them, starting at the JELLY_BEAN_MR1 check, stays as it is.

To keep the identifiers from coming back, the existing InfoFragmentTest telephony test should set distinctive values on the shadow TelephonyManager: a line number "+420111", device ID "IMEI222", SIM serial "ICCID333" and subscriber ID "IMSI444". After launch(), the test walks ShadowLog.getLogs() and asserts that no message matches any of those markers. Each assertion uses the offending message as its failure text. I match on "420111" rather than the full number so that a reformatted number is still caught. The existing assertions on the network flag, type and carrier name stay, which confirms the displayed data is unaffected.